Landscape cover images in the card loader, and season sprite trees fetched from the server, are requested using the raw landscape-path URL. The server now expects these landscape resource URLs in a different (short-id) form, so the requests need to follow that scheme to keep working.

Today getCoverUrl in LandscapeCardImageLoader builds the cover address by joining the appdata landscape cover prefix, the file name from LandscapeIdUtil.toFileName(item.landscapeId), and ".jpg", and then returns that string unchanged. getPhotoUri hands back the same value. SpriteTreeSeasonBook builds its download URL the same way from serverPath. Neither path goes through the short-id mapping the server now uses, so covers and season trees would be requested at the wrong locations.

I'd rather not copy the mapping into each call site. I'll send the finished URL through one shared helper, ShortIdCodec.toServerUrl, from both places, so the rule stays in one spot. That means the card loader and the season book change in the same way, and probably other places that build appdata landscape URLs do too; that still needs a check. A test should confirm that getCoverUrl returns the mapped URL for a known landscape id. It should also confirm that getPhotoUri still matches getCoverUrl.